Calling `HashUtils.toHexString` with more than 32 bytes of input fails instead of returning a hex string, because the output only fits a fixed 64-character buffer. It should handle input of any length and still give correct lowercase two-digit-per-byte output.

Right now `toHexString` locks on the shared `hexBuffer` and writes two characters per byte straight into it. That buffer holds 64 characters, so any array longer than 32 bytes makes the loop index past the end, and the call throws instead of returning. Short hashes work, which is probably why this went unnoticed. The fix is to keep using `hexBuffer` when `2 * data.length` fits and otherwise allocate a local `char[]` of exactly that size, then build the String from whichever buffer was used.

I don't want to grow `hexBuffer` by reassigning the field. It is also the monitor we synchronize on, so swapping it would let two callers hold different locks at once. Allocating a new buffer every time would also work, but that gives up the reuse the shared buffer provides for the common short case.

The boundary is exact: 32 bytes still uses the shared buffer. The nibble logic stays as it is, so byte -1 still prints "ff".

Tests should cover empty input, exactly 32 bytes, 33 bytes, and a much longer array, and each should match the expected hex output.